Every call site that reads a list item back from an adapter has to cast the result of getItem to the entity type. The adapter already knows that type. These casts are noise, and they fail only at runtime if someone gets the type wrong. Callers should get correctly typed items straight from the adapter.

Right now getItem on these adapters returns a plain Object. So RecordClickListener casts holder.adapter.getItem(holder.position) to RecordEntity before calling getType(), and it imports RecordEntity only for that cast. The fragments, controllers and activities do the same with VideoEntity, RoomInfoEntity, GamesEntity, DynamicPraiseEntity and others. Most of these classes are already parameterised by their entity (BasePullListViewFragment<VideoEntity>, for example), so the information is there. It is just lost at the getItem boundary. My fix is to make getItem return the adapter's type parameter, probably by overriding it with a covariant return in the shared base adapter. Then the compiler checks each call site. A wrapper method next to getItem would leave the Object-returning version open to misuse.

Once getItem is typed, every cast can go, along with any import that now has no use, such as RecordEntity here and RoomInfoEntity in SearchLiveKeyController. Behaviour should not change. The null checks and position offsets at the call sites stay as they are, for example position-2 for the two header rows, and getType() still must not be null. The holder's adapter field also has to carry the generic type, or this call won't compile. The main thing to verify is that every project module still compiles after the change.